The base class behind every property-sheet section is called EditorTool. The name suggests a general editor tool, not one section of a property sheet. People reading PropertySectionLayout, ViewSection, TreeItem or the bindings can't tell from the type what role the objects play, and the class doc calls it a "tool" too. The type should have a name that says it is a property-sheet section, and every place that uses it should refer to it by that name. Behaviour should not change.

PropertySectionLayout keeps its sections in an EditorTool array. setSections sets that array. The layout code, activate, deactivate, setInput and refresh each loop over it and call onActivate, onDeactivate, attachModel(editor, selection) or refresh on each element. The loops are correct; the only problem is that the element type's name doesn't say what the objects are. The class describes itself as a "base tool whose hooks do nothing until overridden", yet the only thing that uses it is the property-sheet machinery. I'll rename the class itself to PropertySection and change its doc to "base property-sheet section".

A rename has to reach every reference at once or the build fails. The other places include:
- the array type and the loop locals in this layout class, plus the parameter of setSections;
- the typed toArray call in TreeItem that feeds setSections;
- the return type and cast in ViewSection.createSection, along with its comment about classes that are not the expected type;
- the superclass of AbstractEditorTool and PropertyBinding, plus AbstractEditorTool's doc comment.

I'll keep the name AbstractEditorTool for now so this change doesn't grow. The source file holding the base class has to move to match the new public class name. Other subclasses, and any reflective class names, probably still need a look.

Nothing behavioural changes. A section class that isn't the right type still fails the cast in createSection, and it is still rethrown as a RuntimeException. The existing layout and section tests, once recompiled against the new type, should pass unchanged. Beyond that, one check is enough: a class registered through ViewSection still instantiates and goes through activate, setInput and refresh.